In the packing unit list, tapping the delete icon on a packing row sometimes removes a different row. All rows added for the same item share one tag, so the first matching row goes instead of the one that was tapped. Separately, when the list scrolls and a view holder is reused for another unit, that item's packing rows show up under the new unit. Deleting should remove exactly the tapped row, and each unit should show only its own packing rows, so users don't edit or lose the wrong quantities.

Right now the delete listener in addPackingUnitView looks up the row with findPackingView(container, arg0.getTag().toString()). Every row added for the same item carries the same tag, so that lookup returns the first match in the container, not the row whose delete icon was tapped. The listener is created in the same method that inflates the row, so the row's own view is already at hand. I'll make the inflated view final and have the listener remove that exact reference. Making tags unique is the other option the code suggests, but it would touch every place that sets or reads them. Removing by reference is simpler and can't go wrong. findPackingView may still be used somewhere else, so I'll leave it in place.

The second bug is in onBindViewHolder. The initial row is added only when holder.packingLayout has no children. On a recycled holder the rows from the previous item are still there, so the new unit shows the old unit's rows and never gets its own first row. I'll record which LoadPackingUnit a holder last bound, in a new field on PackingUnitViewHolder. When the unit differs, I'll clear packingLayout and update the field. Rebinding the same unit keeps rows the user added. Clearing on every bind would wipe those rows on each notify. The check compares by identity, so if the data list is rebuilt with new objects for the same unit, the rows are reset. That seems acceptable.

A test should add several rows for one unit, delete a middle row, and check that exactly that row is gone. It should also bind a holder to unit A, add rows, rebind it to unit B, and check that only B's single initial row with its packing_unit_qty is shown.